Every list adapter built on the load-more base adapter repeats the same item-click plumbing: its own listener field, setter, interface and a click handler attached to each row during binding. The copies have drifted apart, so the activity list reports only the item while the order lists report position and item. I want item clicks handled one consistent way for all load-more lists, so that existing screens keep working and new adapters stop copying this code.

Today MyOrderAdapter keeps a private onItemClickListener. In onBindItem it fills the order time, status, sender and receiver addresses and cost, then sets a new View.OnClickListener on itemView. That listener calls onItemClick(position, bean) when a listener is set. The position and bean come from the bind call, which is why both parameters are marked final. The public setter and the nested interface live in this class. FreightMyOrderAdapter, FreightReserveOrderAdapter, TicketAdapter, the short-rent MyOrderAdapter and ActivityListAdapter all repeat the same pattern with small differences.

The duplication belongs in LoadMoreAdapter, which already owns row creation and binding. So I plan to move the listener, the setter and the row click wiring there, with a generic listener typed on the item. I'll keep a nested OnItemClickListener here that only extends the generic one. That way screens that implement MyOrderAdapter.OnItemClickListener probably keep compiling, provided the base method matches the old onItemClick(int, item) shape. I'd rather do this than add a helper that each subclass calls, because every subclass would still have to remember to call it. With the anonymous class gone, the final modifiers in onBindItem are no longer needed and can be dropped.

What still needs a look: ActivityListAdapter's callers used a one-argument onItemClick and will probably need their overrides adjusted. Every setOnItemClickListener call site has to resolve against the base setter. I also need to confirm that the footer or loading row does not fire item clicks. A test should check three things: tapping a row calls the listener with the matching bean and position, tapping with no listener set does not crash, and tapping the load-more footer does nothing.